Field validators such as the compare validator only produce a one-off result when asked. They never hold a current result that refreshes as the value changes or on form submission. They should share the same live, trigger-driven state as the other form rules, with unchanged comparison outcomes.

Right now CompareValidator extends validation.Validator and overrides validate(value). That delegates to compare with the config's lookup value, the comparison, and an error message that falls back to "" when missing, so a failed result always has a non-null message. The result is only computed when someone calls validate, and nothing keeps it as state. I want CompareValidator on the stateful base in o.StateLiveData, which the other rules are moving to. That base exposes update with a trigger and a held value, and its hook is buildFrames. I import it under the existing Validator alias so the supertype call Validator(parent, config.id, config.type) reads the same. I still need to check that those argument types match the new base's constructor.

The override stays final and its body stays the same, so the empty-string fallback for a missing message is kept. The other subclasses move with it, including PatternValidator, NumberLimitValidator and the rules that override write. Callers that used validate or isValid need a look. A test should pin that buildFrames still gives the compare outcome and message. It should also check that update with a submitted trigger stores that result in value and reports failure to the callback.